When a stroke is finished while it has only a few points, the last drawn segment ends at a midpoint instead of at the actual final touch point, so the stroke is cut short. Incremental live drawing can also misbehave when the stored segment index is negative. Strokes should end exactly where the pen lifted, and incremental drawing should start from a valid segment.

In the short-stroke branch that handles adding a point, the function returns a list made of the last stored point plus `mid0`, whatever the value of `finish`. For an ongoing stroke a midpoint is a reasonable provisional end. When `finish` is true, though, no later point will extend the curve, so the returned tail stops short of `newPoint`. I want to return `newPoint` in place of `mid0` when finishing and leave the `livePoints` bookkeeping as it is. The longer-stroke path below it probably has its own finish handling, which I should check so the two agree.

In `drawLivingIncrementPath`, `fromIndex` starts from `index`. If `index` can be negative, for example a sentinel meaning nothing has been drawn yet, then `segments[fromIndex]` throws. Clamping it with `Math.max(index, 0)` is the smallest fix, and it keeps the loop bound unchanged. Tests should check that a finished short stroke ends at the final point, and that a negative index draws from the first segment without crashing.